The footer of this screen builds its two help-link click handlers from a class whose name, LinkLambda, says nothing about what it does. That makes the remember blocks hard to read. The class should be named for its role as a help-link action, with nothing else about the screen changing.

In ScreenContentLambda8, two click handlers are remembered through the composer. Each one is rebuilt only when `composer.changedInstance(context)` reports a new context or the slot is empty. They are then passed as `onFirstLink` and the second callback into `PaywallViewKt.HrSection`. Both are instances of the same class, built with `context` and an integer, 8 or 9, and that integer is the only difference between them. "LinkLambda" names only the shape of the class, so a reader cannot tell what these handlers are for.

The class itself needs a rename to HelpLinkAction, with every construction site pointing at it. The nearby comment also mentions the old name and should match. I am keeping the constructor arguments, the remember keys, the casts to Function0 and the call to HrSection exactly as they are, so the behaviour stays the same. I still need to search for any other uses of LinkLambda, since any that remain would fail to compile. A test only needs to check that both footer links still fire their actions.